The food rider tracking screen has fallen out of step with the code it depends on. The order-details model, the driver details, the location entity, the map fragment, the order info sheet, the chat config, the icon generator and the remote config now expose different names, so the tracking activity no longer builds against them. Users who tap live tracking from an order's details should again reach a map that shows the rider's name and ETA, and the ETA should refresh when a food socket update arrives. Chat with the rider and opening order details from the sheet must keep working.

Today the activity reads `orderDetails.orderId`, `driverDetails.profilePicUrl`, `driverDetails.driverId` and `foodmanLocationEntity.getETAInMin()`. It uses `mapFragment.googleMap` as a property, `orderInfoSheet?.peekHeight`, `setOrderId`/`setOrderStatus` from the base activity, `iconGenerator.makeIcon(eta)` and `appSettings.countryId`. The chat action uses `remoteConfigInstance.chatEnabled`, `AndroidUtils.getSecureId`, `clearMessageBadge` and `ChatConfig` named arguments `receiverImage` and `isChatEnabled`. The classes these come from have moved to other names, and the file has to follow them. Neighbouring code is changing the same way: the order info sheet now loads `profilePic`, and its `setCallback` becomes a `callback` property.

The cause is API drift, not a logic fault, so I keep the behaviour the same and only rename. The order id becomes `id` wherever it is compared or passed on: in the extra-driven bind, in the details intent, and in the `showOrderDetails` guard, which still drops location updates whose `orderId` does not match the loaded order. The driver image becomes `profilePic` in both marker paths and in `updateMarkerPosition`. The ETA string is now built from `etaInMinutes`. Every map null check moves to `getGoogleMap()`, and the fit-bounds padding reads `getPeekHeight()`. I could add compatibility aliases on the model and map classes so this file stays untouched. That would leave two names for one thing, and the rest of the code base is already moving to the new names, so I update the call sites.

Two replacements need more care than a rename. The start location in `onMapRefresh` now reads `countryId` from `remoteConfigInstance` and not from `appSettings`, still choosing Kathmandu for "2" and Dhaka for anything else. I should check that the remote config value is filled in by the time the map is ready. Otherwise every user starts on Dhaka until the order loads. In the chat config, the positional arguments stay as they are, except that the driver id is now read from `driver.id`. The named tail becomes `countryId = null` and `isPhoneStatePermissionEnabled = chatEnabled`, where `chatEnabled` now comes from `isInAppChatActive`. It is unclear why the in-app-chat flag goes into a parameter about phone-state permission. I need to read the current `ChatConfig` constructor before settling this and confirm which field actually gates chat.

Edge cases stay as they were. The chat action still returns early when there are no order details or no driver. The extra-driven path still finishes the activity when details are missing. The marker path still dereferences `driverLatLng!!` after setting it, and `makeIconWithText(eta)` has to accept the same nullable-or-string ETA that `makeIcon` accepted. The same goes for `getAndroidId`: it should give the identifier the chat service expects, the same one `getSecureId` gave, or chat sessions may not line up with existing ones.

Beyond this file, I have to make sure `updateOrderId` and `updateOrderStatus` exist on the base tracking activity. The sheet's `clearMessage` has to do what clearing the badge did, and any other caller of the removed names needs updating too. Those changes are still to be checked.

A test should drive the real flow. It signs in and adds a restaurant and an order that a rider has picked up. It opens the order through the history deep link, waits for the live tracking view to become visible, taps it, and asserts that the next screen is the tracking activity. On that screen it should see the rider's ETA text ("9 min") and name ("Karim Mia"). It should then post a `SocketOrderUpdateHolder` with an `update_food` action, the same order id, new coordinates and `eta` 170, and assert that "3 min" appears. That pins down the id matching in `showOrderDetails`, the `etaInMinutes` conversion, and the marker refresh together.